The circular progress ring only understands progress on a fixed 0–100 scale. A caller tracking something like seconds left in a countdown or items processed out of N has to convert to a percentage first, which loses precision and spreads conversion code around. The ring should let callers set their own full-ring value, with 100 still the default.

Right now CircleProgressBar clamps setProgress to 0..100 and onDraw sweeps 360f * progress / 100 degrees starting from startDegree, so 100 is hard-coded in two places. I want a public, settable max property defaulting to 100, so existing callers behave exactly as before. setProgress then clamps to 0..max, and onDraw divides by max. I prefer a plain property over a percentage helper because the ring really only needs the ratio progress/max, and exposing max matches what Android's own ProgressBar offers.

There are edge cases. If max is lowered after progress is set, progress isn't re-clamped and the arc can sweep past 360 until the next setProgress. Changing max doesn't call invalidate either. A max of 0 would divide by zero in onDraw, and because 360f is a float the result would be NaN or infinity rather than a crash. A negative max would make coerceIn throw. I'll note these and look at the callers that now use max. Tests should check the default clamp at 100, clamping to a custom max, and that a progress of half of max gives a 180° sweep.